The notification row built by NotificationScrollManager looks up its name, action and avatar views through `R.id_2`. The other adapters and fragments are moving to the standard `R.id` view-ID references. This file should do the same, so its lookups resolve against the same generated IDs and it stays consistent with the rest of the module.

Right now the item view inflated from `live_room_layout1_itemn2` gets `tv_name`, `tv_action` and `iv_avatar` through `R.id_2`. It is unclear why that class is used instead of the usual `R.id`. Sibling code such as GradeAdapter2, GComAdapter1, TabAdapter1 and the fragment that used `R.ViewIds` is being switched to `R.id`, so this file is probably the same problem. If `R.id_2` stops existing or stops matching the layout, this code fails to compile, or `findViewById` returns null and the `setText` call crashes.

The fix is a straight rename of the three references. The name, action text and avatar loading with `placeholder_color2` stay the same, and so does the measuring logic. I still need to check that the layout actually declares those three IDs under `R.id`, and search for any leftover `R.id_2` or `R.ViewIds` references elsewhere in the project. A test should inflate a row and confirm that the name, action and avatar views are found and filled from the bean.